The snack ("užkandis") meal panel, ValgymasUzkandisPanel, still names its local label variables after breakfast ("pusryčiai"), e.g. lblPusrytPatiekalas, lblPusrytIngridient and lblPusrytRecept. This is probably left over from copying the breakfast panel. It misleads anyone reading or editing this class into thinking the labels belong to another meal. I want these labels renamed to neutral names that fit the panel they live in. The panel must look and behave exactly as it does now: same text, same layout, same combo box, list and text panes.

Right now the constructor of ValgymasUzkandisPanel builds three JLabel locals, "Patiekalas", "Ingridientai" and "Receptas", and stores them in variables whose names carry the "Pusryt" prefix. The SpringLayout constraints refer to them. lblPusrytPatiekalas anchors the WEST and EAST edges of comboBoxReceptai. lblPusrytIngridient anchors lblPusrytRecept's EAST edge and the NORTH edges of Jlist and textPaneIngridient. lblPusrytRecept anchors the NORTH edge of textPaneRecept. Nothing is wrong at runtime. The problem is only readability: the prefix names breakfast in a class about snacks.

The fix is a pure rename of local variables: lblPatiekalas, lblIngridient and lblRecept. I am dropping the meal prefix altogether rather than switching to something like "Uzkand". The panel's class name already says which meal it is, and neutral names would also be correct if this code gets copied again. Because these are locals inside the constructor, no field, getter or other class can see them. So the rename cannot break anything outside this method, and I don't need to touch any other file.

The thing to get right is completeness. Every putConstraint call that passes one of these labels as the anchor or target must use the new name. Otherwise the code won't compile, or worse, a constraint ends up pointing at the wrong component if two names get mixed up. The list is:
- the two combo box edges tied to the "Patiekalas" label;
- the "Receptas" label's EAST edge, 250 past the "Ingridientai" label;
- the NORTH edges of Jlist and textPaneIngridient, 5 below the "Ingridientai" label;
- the NORTH edge of textPaneRecept, 5 below the "Receptas" label.

Offsets, edges and label texts stay exactly as they are.

I'm deliberately leaving alone the other oddities I notice nearby. One is the self-referencing WEST constraint on Jlist, which is later overridden by a second WEST constraint. The other is the mojibake in the comments. Both are outside the scope of a naming cleanup, and changing layout behaviour here would turn a safe rename into a visual change.

The other meal panels probably have the same copy-paste naming. Whether to rename them too needs a separate look. This change stays confined to the snack panel.

For verification there isn't much logic to test. The class must compile, and the panel must render identically: the combo box beside "Patiekalas", and the list and ingredient pane below "Ingridientai" with the recipe pane under "Receptas". A simple check is to open the panel before and after and compare the component bounds. A UI test that asserts the relative positions of comboBoxReceptai, Jlist, textPaneIngridient and textPaneRecept to their labels would pin the layout down against future edits.